The rental calendar's click handlers are built on Kotlin's compiler-internal function-reference base class, each carrying a hard-coded method name and signature string. That ties them to compiler internals and makes them fragile. The confirm handler also still submits the chosen date range through an older set of start, request, success and finish steps. The handlers should be plain function objects over the calendar view model. Confirm should go through the dialog's current confirm-button steps so the rental flow through the calendar can be exercised end to end.

Today `ConfirmClickHandler` implements `() -> Unit` and also extends `FunctionReference`, passing the model, `CalendarViewModel::class.java` and the string "onConfirmButtonClick()V". `invoke` reads `receiver`, which comes from that base class. In `invoke`, the chosen days and slots are turned into ISO date-times and handed to `DataLoader.load` along with four step objects: `ConfirmStartAction`, `ConfirmRequestAction`, `ConfirmSuccessAction` and `ConfirmFinishAction`. Dropping the base class means `receiver` has to become the handler's own `private val`. The existing `receiver as CalendarViewModel` cast then turns into a no-op, but I can leave it in place. The sibling handlers `DayClickHandler`, `PickupTimeHandler`, `ReturnTimeHandler` and `DismissRequestHandler` use the same pattern, so they get the same treatment. Otherwise the package stays half on the internal base.

For the load I'll switch to the `calendardialog` confirm-button pieces. Set-loading goes first, and the request becomes a lambda that calls `confirmButtonClick(vm, startDate, endDate)`. After that come navigate, which takes the request's `Unit` result together with the dates, and failure. Failure returns a Boolean from the `Throwable`, which is probably whether the error was handled. Those step objects probably don't declare their suspend function types in a way that resolves against `load`'s parameters. So I cast each one explicitly to `suspend () -> Unit`, `suspend (Unit) -> Unit` or `suspend (Throwable) -> Boolean`, and I need to check those casts hold at runtime. A test should pick days and pickup and return slots, press confirm, and pin three things. Loading should show, the navigation should carry the exact start and end date-times, and a failing request should go through the failure step and not navigate.